The SD-card download code in AircraftSDCareUtil repeats itself in two places. Before downloading, a missing task record and a task with a blank flyStratTime are checked separately, and both branches do exactly the same thing. During each file download, the buffered stream is closed with the same try/catch-and-log block in both the success and failure callbacks. I want this tidied so each piece of logic lives in one place, with no change in behaviour. That way future edits cannot update one copy and miss the other.

Right now the method calls GreenDaoManager().Selecttask(Constants.taskid) and, if the result is null, shows the toast "数据异常，请手动获取上传。". On the UI thread it then dismisses popupWindow and calls exitPlayBack, and returns. The next check, for flyStratTime being blank, repeats that same reaction. I can fold both into one condition joined with ||. Kotlin short-circuits the null test, so currentTaskStatus is smart-cast before flyStratTime is read, and nothing else about the guard moves.

Inside the per-file download, FileOutputStream and BufferedOutputStream are opened before pullOriginalMediaFileFromCamera. onFinish and onFailure each close bos in a try/catch that logs "close error: " under the "MediaFile" tag. The obvious Kotlin idiom would be `use {}`, but it doesn't fit here. The stream has to stay open across asynchronous callbacks and close only when one of them fires, so a scoped block would close it too early. Instead I'll declare a small local function next to bos that captures it and does the guarded close, and have both callbacks call it. onFinish still closes first and then does its size check, and onFailure still closes before calling it1.onError. The panorama-listener removal in FlightControlUtils gets the same kind of consolidation alongside this change.

Since this is pure restructuring, a test should pin down the unchanged behaviour. A null task record and a record with a blank flyStratTime must each produce the toast, dismiss the popup, call exitPlayBack, and stop before any download starts. On download, both the success path and the failure path must close the stream, and an IOException thrown on close must be logged rather than propagated.